Client screens reach the shared engine JSON configuration and the error-code lookup under different names. One file imports `JsonCodec` from the json package, another imports it from a serialization package, and others go through `ApiJsonHolder`. Every file maps RPC errors with `ErrorCode.fromWire`. The aim is for all clients to use one consistently named JSON entry point and one clearly named error lookup, so call sites read the same everywhere and stay easy to follow.

In this plan-fetching screen, `PlanFetcher` decodes the JSON-RPC envelope with `JsonCodec.json()`. When an error member is present, it calls `ErrorCode.fromWire(err.errorCode, err.code)` twice: once to check for `ERR_UNAUTHORIZED` and trigger `client.handleAuthStateChange()`, and again to get the code it builds its failure from. `PlanResponseParser` also gets its decoder from `JsonCodec.json()`. The behaviour is fine. The problem is naming. Sibling files reach the same JSON instance through `ApiJsonHolder.JsonCodec` or a `JsonCodec` in a different package, and `fromWire` does not say that it resolves by the string errorCode or the numeric RPC code.

I am switching every call site to `EngineJson` in `com.bravitro.engine.api.json` and to `ErrorCode.findByCodeOrRpcCode`. I am not adding an alias, because keeping several names alive is exactly what caused the inconsistency. Call shapes differ between files: here and in the billing coordinator it is `json()`, while the settings and chats files use the `json` property. Both forms have to resolve against whatever `EngineJson` actually exposes, and I still need to check that. The argument order (errorCode, then code) stays the same.

All other users of the old names need the same update, and anything the compiler still reports has to be fixed as well. A test should confirm that the new lookup gives the same result as `fromWire` for an unauthorized error: the auth-state callback still fires and the exception carries that code. A second test should check that a plan result still decodes through `PlanDto.serializer()` with the renamed JSON holder.